The strategy list screen switches its load-more footer between states by calling `changeLoadMoreView` with bare integers: 1, 2 and 3. Nobody reading the fragment can tell which number means "loading", "no more data" or "hidden" without opening the list view class, and a wrong digit would compile silently. Please make every footer state change in this fragment say which state it means, using the named states the list view already exposes. On-screen behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

Right now `StrategyFragment` drives the `mList` footer through `changeLoadMoreView` with literal ints. At setup it passes 2, right before tinting the more-view background. In `requestServerData` it passes 3 when a refresh starts and 1 when a load-more starts. The success callback passes 3 on both the refresh branch and the other branch, then 2 after `mPage++` when `hasMore` is false. The failure path passes 3 when it is not a refresh. Reading these in context, 1 is the in-progress state, 2 is the "nothing more" footer shown once `hasMore` turns false, and 3 hides the footer while a refresh is running or after a page arrives.

`NewMyListView` exposes constants for these states, `VISIBLE_LOADING`, `VISIBLE_NO_MORE` and `VISIBLE_GONE`. I'll replace each literal with the matching constant and change nothing else. I won't introduce local constants or an enum in the fragment. That would duplicate definitions owned by the list view and could drift from them. Referencing the list view's own names keeps one source of truth.

The key risk is a wrong mapping, which would silently change what users see. Before editing, I still need to confirm that `VISIBLE_LOADING` equals 1, `VISIBLE_NO_MORE` equals 2 and `VISIBLE_GONE` equals 3 in `NewMyListView`. I also need to confirm the constants are accessible from this package. Control flow, the `hasMore` computation from `serverData.size() >= LIMIT`, the `isRefreshing`/`isLoading` flags and page handling all stay untouched. Other screens probably call `changeLoadMoreView` with literals too, but this task covers only this fragment.

There is no new logic to test, so the check is behavioural equivalence. A refresh should hide the footer. A load-more should show the loading footer. A page shorter than `LIMIT` should end with the no-more footer. A failed load-more should hide the footer again. A compile plus a quick manual pass through refresh, paging to the end and an offline failure should confirm nothing moved.